The today dashboard bottom sheet fails silently. If loading the dashboard fails (the request fails, the response has no "success" key, or the JSON is bad), nothing on screen changes, and the failure is only printed. Marking an item as read fails the same way. The user should get a short message in both cases, and a failed load should leave the current tab showing its empty state rather than a blank or stale sheet.

Right now both background threads wrap their work in a try/catch whose catch only calls e.printStackTrace(). In the dashboard load, the lists and the UI refresh happen only when res.getBoolean("success") is true. Any exception, whether from the connection, a missing key or malformed JSON, ends in the catch, so the sheet stays as it was and the user is told nothing. The mark-as-read call swallows errors the same way. That matches the other admin screens in this change, which are also gaining "Network Error" and "Failed to…" toasts.

In each catch I'll post to the UI thread through getActivity().runOnUiThread. I'll guard on getActivity() being non-null, since the sheet may already be dismissed when the thread finishes. For a failed load I'll call selectTab(currentTab), which probably renders that tab's empty state. Then I'll toast "Failed to load dashboard". For mark-as-read I'll toast "Failed to mark as read". I'll update the comment above the success check to describe the new failure path. A test should make the dashboard request fail and check both the toast text and the current tab's empty state.